The Chartboost adapter no longer builds against the reworked mediation interfaces. The wrapper's app ID and the agent's visibility are now plain Kotlin properties, so the old getter- and setter-style calls no longer resolve. The adapter needs to compile again while keeping its behavior exactly as it is: the same app ID and signature checks, the same "App ID not found" failure, and the same handling of show errors. Chartboost mediation cannot ship until this is fixed.

Today the adapter reads the app ID through `wrapper.getAppID()` in both `initMain` and `prepareSettings`. It writes it with `wrapper.setAppID(...)` and asks whether the banner is on screen with `isVisible()`. The wrapper side now declares `appID` as a Kotlin `var`; the new `NetworkFactory` overrides it as `override var appID = ""`. Kotlin does not let Kotlin callers use the JVM accessor names of a Kotlin property, so these calls fail to compile. `isVisible` on the agent base has probably become a property in the same way, which I still need to confirm. The fix is to use property syntax: read `wrapper.appID`, assign `wrapper.appID = info.getString("AppID", ...)`, and test `isVisible` without parentheses.

I keep the logic untouched on purpose. `prepareSettings` still reads both keys whenever either the ID or the signature is empty. That means a filled ID can be overwritten when only the signature is missing, and I leave that as it is rather than fold a behavior change into an API migration. `initMain` still fails with "App ID not found" when either value is empty. It still passes `wrapper.appID` to `Chartboost.startWithAppId` alongside `CASWeakActivity.instance!!.context`. The show-error branch still only logs INTERNAL errors and errors while the view is hidden.

Other adapters need the same treatment; the Kidoz and SuperAwesome providers are being adjusted to whichever form each member now takes. Tests should pin down three things. First, `prepareSettings` fills `appID` and the signature from the settings keys. Second, an empty signature makes initialization report false with "App ID not found". Third, a non-INTERNAL show error while visible sets `shouldRetry` to false and reports "Show failed: " plus the code name.